The home screen's shop-by-brand section never comes up in the running app. Its dependencies are never loaded when the app starts, so the section cannot get its view model or show brands for the user's current store. Users in the shop-by-brand experiment should see brands as intended.

KoinManager builds the app's Koin module list at start by concatenating the home data modules, SectionsDI.module, CollectionsDI.module and BannersDI.module. The shop-by-brand feature has its own ShopByBrandDI module, but nothing at start includes it. So anything that resolves ShopByBrandViewModel or its collaborators probably fails at runtime, or the section silently never appears. The fix is to register ShopByBrandDI.module in that same list, next to the other home feature modules, and to import it. I prefer this over folding its definitions into CollectionsDI or SectionsDI because each feature already owns its own module. I place it after CollectionsDI, matching the order the test uses. I still need to confirm that the module's dependencies are already provided by modules in this list, such as the feature flags, the data source and a CategoryNavigator. I also need to check that it defines nothing that clashes with an existing definition.

A test should start Koin the way the app does: DataSourceDI, CollectionsDI and ShopByBrandDI, plus flags and a navigator. It sets up an experiment client whose datafile puts every user in "variant_d" with two brands, and a signed-in user with a current store. It then checks that ShopByBrandViewModel resolves, loads those two brands for the store, and that picking a brand calls the navigator.